The observer that reacts to user metadata no longer matches the rest of the app. It calls methods with unclear names that the code around it has moved away from, and it points at a badge field the main activity does not declare. Each category topic should still be subscribed and tagged with "1", and the account badge should still show or hide from the three counts.

For each id in userMeta.categories, UserMetaObserver builds the topic "categories-" plus the id. It asks FirebaseMessaging to subscribe to that topic and attaches SubscribeTopicListener through a method just called `c`. Then it records the topic with "1" through `b.q.q2.L`, and it does this before the subscribe finishes. I use the plain Task method addOnCompleteListener for the listener. MainActivity is dropping its `b.q.q2` import and starting to import OneSignal, so the tag write probably belongs to OneSignal's sendTag. I keep the same order, so the tag is still written right after the subscribe request and not in the completion callback, as the comment says.

For the badge, the code refers to `mainActivity.notificationBadge`. MainActivity only declares messageBadge, offerBadge and accountBadge as BadgeDrawable, so I point the badge code at accountBadge. The logic stays the same: if any of notificationCount, pendingVenteCount or pendingOrderCount is non-zero, the badge is made visible with no number; only when all three are zero is the number cleared and the badge hidden. MainActivity now imports this class as UserMetaObserver, so that side should line up, but its wiring still needs a look. A test should check that every category gets both a subscribe call and a "1" tag, and should cover the all-zero case and the one-count-non-zero case for badge visibility.